The binding for the serve tab exposes its fifteen service entries as textViewFirst through textViewFifteenth. Those names say nothing about what each entry is, so code that wires up clicks has to be matched against the layout by position, which is easy to get wrong and hard to review. Each field should instead be named after the entry it holds: the certificates manager, coupon center, parking card, parking reserve, vehicle annual inspection, and so on. Lookups, failure reporting and runtime behaviour should stay exactly as they are. Only the names callers use should change.

Right now the class keeps a root FrameLayout, a Banner, and fifteen TextView fields named by ordinal. The bind method walks a labeled missingId block. For each entry it sets id to a fixed integer, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. Once all lookups succeed, it passes everything to the private constructor. The constructor just assigns each argument to its field. After a break, the code turns id into a resource name for the error message. The ordinal names therefore carry no information. The only link between a field and a real view is the integer id beside it.

That link is what I want to bring into the names. The ids are in ascending order, from 2131297709 up to 2131300504. The names I plan to use follow the same order: certificatesManager, couponCenter, the parking* group, serverHandicapped, and then the tv* group ending in tvVehiclesAnnualInspection. That fits names taken from the resource names behind those ids, which are probably the layout's own ids in camel case. So I am not inventing labels. I am giving each field the name its view already has in the layout.

I considered two lighter options. One was leaving the ordinal fields and adding a comment per id. The other was adding descriptive accessors alongside the existing fields. Both keep two vocabularies for the same view, and the comments would drift the first time someone reorders the layout. A straight rename keeps one name per view and makes any stale caller fail to compile, which is what I want.

The main risk is a pairing mistake. Every rename has to touch four places in lockstep: the field, the constructor parameter, the local variable in bind, and the argument position in the final constructor call. If any one shifts by a slot, the code still compiles, because all fifteen are TextView, and it silently hands callers the wrong view. I will keep the id sequence, the null checks and the break to missingId untouched. Only identifiers change. Banner, rootView and the missing-id error path stay as they are.

Other code has to follow. Whatever uses this binding, most likely the serve tab fragment, refers to textViewFirst and its siblings. Every such use needs to move to the new name, and that still needs a look across the project. The parking header binding and the plate-related activity bindings get the same treatment, so their callers need the same sweep. In the parking header binding, for example, myCoupon, parkingCard, parkingPay, vSortByFee, vSortByPark and wallet replace ordinal names. Some ordinal names, such as textViewSecond there, stay for now, so I should not assume a project-wide pattern when updating callers. In the serve binding, however, all fifteen TextViews are renamed.

A test should inflate the serve tab layout and call bind. It should then assert that each named field is the same object as a plain lookup of its matching id, for example that parkingReserve is the view with id 2131299319 and tvService is the view with id 2131300433. That directly pins the pairing the rename could break. A second check should remove one child and confirm that bind still fails with a message naming that view's resource. This shows the error path is unchanged.